In the video course data-event fragment, saving study duration uses unreadable RxJava names such as `w_2.f`, `x_2`, `.C`, `.t` and `.a` instead of the real `Single` API. This makes the code hard to read and keeps it from lining up with the standard library. The fragment should use the normal RxJava names and keep exactly the same behaviour.

Right now the fragment computes `duration` from `SystemClock.elapsedRealtime()` minus `startElapsedTime`, in seconds, capped at 900. It then builds a single through `io.reactivex.w_2.f`, passing an emitter typed as the bare `x_2`. It chains `.C(RxSchedulers.io())`, `.t(RxSchedulers.io())` and `.a(SaveStudyDurationSubscriber())`. `updateStudyDuration` takes the same untyped `x_2`. The names are unclear, and the emitter carries no element type.

I'll map them onto the standard calls: `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. I'll type the emitter as `SingleEmitter<Boolean>` in both the lambda and `updateStudyDuration`. Boolean matches the sibling uploader. Still, I need to check that `SaveStudyDurationSubscriber`, probably a `SimpleSingleObserver`, is parameterised on Boolean, and that `updateStudyDuration` emits a Boolean. Both schedulers stay io, so the database work stays off the main thread.

Other files doing the same mapping need the same treatment. `PtUtils.fetchPtStatus` still ends up calling `Single.f`, which looks wrong and needs a look. A compile check covers most of this. A test could confirm that a recorded duration reaches `uploadDao` and that the value stays capped at 900.